The GraphQL model classes for the signals playground build their selection sets through a helper called `ExceptionFactory`. The name says it creates exceptions, but it builds field selections. Anyone reading `selectionSet`, `field` or `treeField` calls on it is misled about what the code does, and the MashupInfo model and its sibling models are harder to follow than they need to be. I want these models to use a helper whose name and method names describe field and selection-set construction. The selections each model produces, and their order, must stay exactly as they are now.

Right now `modelSelectionSet` in the MashupInfo model fills a ten-slot `selectionArray`. It uses `ScalarSelections` helpers for the boolean variants. It calls `ExceptionFactory.field` for the plain scalar fields `has_nonmimicable_additional_audio`, `is_light_weight_check`, `mashup_type` and `non_privacy_filtered_mashups_media_count`, and `ExceptionFactory.treeField` for `original_media`. Finally it wraps the array with `ExceptionFactory.selectionSet`. Nothing about this is wrong at runtime. The problem is only that a builder for selection nodes sits under a name that suggests error construction.

I'll switch the import to `FieldBuilder` and rename the calls to `scalarField`, `treeField` and `selectionSetOf`. That puts scalar fields next to the `listField` and `scalarField` names already used in the parent `SignalsPlaygroundClipsMediaImpl`. I thought about renaming only the import, or aliasing it, but the method names on their own (`field`, `selectionSet`) still wouldn't say which kind of selection they build. Doing a partial rename in just some models would also leave the package mixed. So the same rename has to go into the OriginalMedia and MusicAssetInfo models and the parent Impl class, plus any other model that still imports `ExceptionFactory`. Afterwards I'll search the package to make sure no references remain, and check that `FieldBuilder` exposes every method each call site needs.

The indices carry meaning: in these models a field's position in the selection array lines up with its position in the field accessors, so inserting a field means renumbering both. I must not reorder anything or change argument values. The type tags, the `original_media` class reference and the scalar types stay as they are. A useful test compares each model's `modelSelectionSet()` output before and after, field by field, including names, scalar types and tree type tags, to pin down that the rename changes no behaviour.